The TV cabinet client cannot get a typed view of its own setup object. Page requests (`requestPage`, `loadChannels`, `execute`) return an untyped result, so every caller has to cast it to text. The session, the site and the HTTP client are reachable only through anonymous slots. Cookies also have no path to the stored session, so a login is lost when the app restarts.

I want these page requests to return the page text. I also want the cabinet's session, site and client to be reachable directly, and its cookies loaded from and saved to the persisted session.

Today `TvChannelSetup` keeps everything in three untyped slots: `state`, `config` and `callback`. What each slot holds depends on which constructor built the object. `loadChannels` casts `state` to `aq3` and digs the `SharedPreferences` out of its `k` field. `requestPage` casts `config` to `t33` to resolve the URL. `execute` hands an `ExecuteRequestTask` to `iu5.o0` and returns `Any?`, as do the other two. The request task needs the HTTP client, and the cabinet's cookie jar needs load and save functions. Neither has a named way to reach them, and the pages come back untyped, so callers cast at every step.

I don't want to add real fields for these. The slots are shared across constructors with different meanings, and the catalogue constructor that the set-up guide uses puts a list of guides in `state`. So I'll add typed properties that cast and store through the same slots: `sessionStore` over `state`, `endpoint` over `config`, and `httpClient` over `callback`. `loadCookies` and `saveCookies` then delegate to the session store. That store keeps cookies in the preferences, which lets the cookie jar take those two functions and lets a login survive a restart. The edge case is that these accessors only make sense on a cabinet-client instance. Read on a catalogue instance they will throw a cast failure, so nothing outside the cabinet client should touch them.

Narrowing the three signatures to `String` matches what `ExecuteRequestTask` produces, which is the body text or "" when there is no body. I still need to check that `iu5.o0` types its result as `String`, or is generic enough that the narrowed return compiles. The cabinet client also has to wire the jar to these functions, and the imports need aliases for the renamed classes.

Tests should pin down three things. Saved cookies must load back for the endpoint's base URL. `execute` must return "" for an empty body. The accessors must hand back the exact objects the cabinet constructor placed in the slots.